The HK home's entry flow does not behave as one flow across the home screen's lifecycle. When a new user backs out of the walkthrough, it should return. Once it is completed, the home should carry on. Both need one consistent view of entry state for each home screen.

HkMainEntryCoordinatorImpl is injected without any scope, so Hilt builds a fresh instance for every injection point. Its KDoc says [attachHost] registers the session-invalidation listener, [refreshSession] checks for a generation change, and stale entry work is cleared on change. That state probably ends up split across instances. The host attached and the listener registered on one copy may not be the copy that tracks pending entry work like the walkthrough. After the home stops and restarts under the walkthrough, the pieces can disagree.

I'll mark the class @ActivityScoped so each HK home activity shares one coordinator. I don't want @Singleton: the coordinator holds a host and activity-bound work, so it should live and die with the activity. I still need to check that nothing in a wider component injects it, since that would fail to build. Recreation on configuration change yields a new coordinator, which is probably fine if state comes from the sources. The test should cover three steps on one home controller. The walkthrough opens over the home. Leaving it by back and resuming the home opens it again. Finishing its three slides lets the home continue.